In the shopping cart's edit mode, tapping the "+" button on an item while the server cannot be reached leaves the loading dialog spinning forever. The user is stuck behind it and cannot keep using the cart. When the amount-change request fails, the loading should close so the cart stays usable.

The path is: ShoppingCartActivity opens with an item in the cart, the RButton switches the cart into edit mode, and the add_btn on a row fires a quantity-change request behind a loading dialog. When that request cannot reach the server, the dialog probably stays up. The dismissal is probably only wired to the success callback, and the failure or error branch never closes it. So the fix belongs in the cart's amount-change handling. It should dismiss the dialog on every completion, not only on success. That is better than adding a timeout or a separate dismiss call at each call site. The cart's other requests that show the same loading may have the same gap and need a look.

The test stays inside the existing harness. It seeds a carts row for goods with one pricing, opens the cart through OrdersHarness.menuIntent, enters edit mode and stops StubServer. Then it taps add_btn, runs the looper for a while and asserts that ShadowDialog's latest dialog is no longer showing. The assertion message, "the loading stays", describes the failure it catches.